The built-in power(x,y) example gives the wrong answer when the exponent is 0: instead of 1 it leaves x+1 in R1. Any number raised to the power 0 should give 1, so this sample program should return 1 in that case.

The first instruction, J#2#3#22, compares R2 with R3, which starts at zero. When the exponent is 0 it jumps to instruction 22, the final S#1. That increments whatever base is still in R1, so power(3,0) ends with 4. The result is correct only when the base happens to be 0. The exit jumps J#1#3#23, J#2#5#23 and J#1#1#23 use 23, one past the last instruction, as a halt.

I will put a Z#1 before the closing S#1 so the zero-exponent path clears R1 and then sets it to 1. The first jump still targets 22, which becomes the Z#1. The program grows to 23 instructions, so every halt jump has to move from 23 to 24. Otherwise those jumps would land on the final S#1 and corrupt normal results. For a zero base with a nonzero exponent, the exit J#1#3 must still halt with 0. A test should run power with R1=3 and R2=0 and expect 1. The comment that counts the program's instructions elsewhere also needs updating.